Several device manager methods have names that say nothing about what they do. The CSV export helpers are called forwardRegistration and mapEnvironmentPairs, and the token-failure handler shares a name with one of them. Give these methods names that describe their behaviour, so share and upload code reads correctly.

In ShareFilesCoroutine.run, an empty pair list gives no file. A single pair calls manager.forwardRegistration(first, second). Several pairs call manager.mapEnvironmentPairs(pairs). The resulting File is then turned into a Uri through the file provider. So forwardRegistration(String, String) writes the history CSV for one device, and mapEnvironmentPairs writes one for many devices. Neither name says that. The verify-token lambda also calls a one-argument forwardRegistration with an error message, which is a different operation under the same misleading name. I'm renaming the CSV writers to writeDeviceHistoryCsv and writeDevicesHistoryCsv. The failure handler becomes reportTokenVerificationFailure, so the overload no longer hides two unrelated behaviours. I'm also renaming sendRegisterReadRequest in BioDeviceManager to sendActivityStreamingRequest, because its log line says it handles activity streaming.

This is only renaming, so the branch logic and the null case stay the same. The code comment in run names the methods, so it needs updating too. Besides this file, the manager declarations and the interface probably change, along with CsvFileUploader and the verify lambda. Any mocks or fakes in tests still need a look. Existing tests should keep confirming that zero, one, and several pairs reach the right writer.